The database connection is hard-wired to one SQL Server host and fixed credentials, so the code cannot be run against another server or against a MySQL/MariaDB database, for example to test it. Server, user and password should be settable through the db.server, db.user and db.password system properties.

Today getConnection always uses "pos-server.example" as ONLINE_SERVER, always loads the SQL Server JDBC driver, and passes the literal "<DB_USER>" and "<DB_PASSWORD>" to DriverManager. Con_Typ does not affect the driver or the URL here, so choosing MySQL cannot change what gets opened. I read the server, user and password from system properties and keep the current values as defaults. That way nothing changes for anyone who sets none of them, and I avoid adding a config file or a new getConnection signature that every caller would need.

When Con_Typ is MYSQL, I load the MySQL Connector/J driver and replace the url with a plain jdbc:mysql URL built from the server and ONLINE_DB. The backslash handling for SQL Server instance names does not apply to that URL. Every other type keeps the SQL Server path. A missing MySQL driver only reaches the existing dialog, and con keeps its old value. So the build probably needs the connector dependency, which I still have to check. Tests should run against a real MariaDB. They should pin Search, Save, Update and Delete, including the false results when no row changes or the SQL fails, and confirm that getCurrentCon reuses the connection and reopens it after close.